A deep link whose extraValues query parameter decodes to malformed JSON, or to the literal null, crashes the deep link handler with an obscure Gson exception or a NullPointerException. Both cases should fail the same way other bad deep link parameters do: a clear invalid-argument error that names extraValues, so callers and logs show what went wrong.

Right now DeepLinkHandlerActivity Base64-decodes extraValues, feeds it straight to Gson.fromJson with a Map<String, Object> TypeToken, and wraps the result in a new HashMap. If the JSON is malformed, Gson throws a JsonParseException subtype that escapes with no context. If the payload is the JSON literal null, fromJson returns null and the HashMap copy constructor throws a NullPointerException. I'll parse into a local variable inside a try, catch JsonParseException, and rethrow it as IllegalArgumentException with the message "extraValues query parameter is invalid!", keeping the cause. Then I'll null-check the result and throw the same exception with the same message. I chose IllegalArgumentException because it probably matches how other bad parameters are reported, but I still need to confirm how the caller handles it. Catching JsonParseException rather than every exception keeps it narrow. A malformed Base64 string probably makes Base64.decode throw its own IllegalArgumentException before parsing starts, so that case already fails with the same type.

An empty parameter still leads to an empty map. Tests should cover three cases: malformed JSON gives the new exception with a JsonParseException as its cause, the literal "null" gives the same exception, and a valid object still ends up in the map.